The first time a sound is requested, it is never heard. The sample starts loading, but playback is attempted before the load finishes, so it fails silently. That first play request should produce sound as soon as the sample is ready.

Today the play path looks up the sample in mSamples. When nothing is cached, it calls mSoundPool.load and stores the returned id. It then calls mSoundPool.play straight away with that id. SoundPool loads asynchronously, so at that moment the sample is usually not ready and the play does nothing. The cause is that nothing waits for the load to finish. I register an OnLoadCompleteListener when the pool is created. On a status of 0 it plays the sample through a new synchronized helper. That helper re-checks soundsEnabled() and mSoundVolume, because either could change during the load. The play path then returns right after starting a load, so it never tries an early play.

One edge case: the listener fires for every load, so any sample loaded some other way, such as a preload, would also play on completion. I still need to check whether anything else calls load. Loads that report a nonzero status stay silent. A test should show that the first request plays once, after load completion. It should also show that a later request plays immediately. With sound disabled or volume at 0 during the load, nothing should play.